LGChannelFragment's view setup refers to its layout and child views by raw integers such as 2131624180 and 2131427902, not by name. Anyone reading it cannot tell which layout is inflated or which view each check is about. If the resources are regenerated or renumbered, these numbers can quietly point at the wrong views or fail with a misleading missing-id error. I want this code to reference the layout and each required child view symbolically. It should still check the same views, in the same order, with the same failure behaviour, so the fragment is readable and survives resource changes.

In onCreateView, the fragment inflates a layout by a literal id. It then walks a nested chain of ViewBindings.findChildViewById calls: the close ImageView, a header LinearLayout, the title TextView, three ConstraintLayouts for the channel list, cast and switch areas, and a RelativeLayout body. Before each lookup it sets missingId, so the first view that is absent is the one reported. Every id here is a bare integer. That ties the code to one particular resource table and hides what each check means. The header and body lookups only confirm the view exists and keep no reference to it, which makes their meaning even harder to guess.

I will replace each literal with the matching R.layout or R.id reference, named after its role: fragment_lg_channel, lg_channel_close, lg_channel_header, lg_channel_title, lg_channel_list, lg_channel_cast, lg_channel_body and lg_channel_switch. I am not restructuring the chain into a generated binding or a lookup table. The nesting order is what decides which id ends up in missingId, and the existence-only checks must stay so that a layout missing the header or body still fails. Keeping the shape identical and swapping only names keeps the behaviour equal. The related binding classes are getting the same treatment, with an import of com.beldenix.tv_remote.R.

For this file, I still need to confirm that R resolves here, or add the import. I also need to confirm that the layout XML really declares these ids on views of the cast types (ImageView, LinearLayout, TextView, ConstraintLayout, RelativeLayout). Otherwise the casts or lookups will break at runtime. A test should inflate the fragment and assert it finds all seven children. It should also remove one view, such as the header, and check that the error reports R.id.lg_channel_header rather than a later id.